This achievement list item no longer builds. It still refers to the Achievement model under its old package and to an unclear local unit type, while the rest of the UI now uses the relocated Achievement class and kotlin.Unit. It should compile against those and behave as before.

AchievementListItem imports Achievement from the `model` package. Its `e` method, which dispatches on kind (0 for the progress header, 1 for the empty-filter message, any other kind for the no-search-match message), declares its returned unit as `R1.n_2`. The achievement types have moved into `app.library2`. Other UI code, such as the badge drawing in the focus box, now casts to `app.library2.Achievement` and calls `app.library2.RetroApi`. So the stale import needs to point there. For the unit, I am retyping the local as `kotlin.Unit` but still reading it from `R1.n_2.a`. That keeps the change small. It also keeps the same instance flowing back to callers, rather than switching the source to `kotlin.Unit.INSTANCE` in one place and risking a mismatch.

The retyping only compiles if `R1.n_2.a` is actually declared as, or is assignable to, `kotlin.Unit`. I still need to check that. The same retyping is already in every other lambda class that follows this pattern. That covers the settings actions, drawers and callbacks, not just this one. I also want to confirm the `app.library2.Achievement` fields this item reads carry the same names. A test should pin down that all three kinds still render their content and that `e` returns the unit value unchanged.